The color picker listener on the home screen is written against cryptic type and method names: it implements `a5.a_2`, overrides `b(y4.b_2)`, and reads the hex value through a bare field `a`. Nobody can tell from the code which library callback this is or what it receives. It should be expressed against the color-picker library's real listener and envelope API so it is readable and maintainable. The behaviour must stay the same.

Right now ColorSelectListener implements an interface named `a5.a_2` and overrides a one-argument method `b` that takes a `y4.b_2`. It builds a string by prefixing the envelope's field `a` with "#", stores it in the shared `Ref.ObjectRef`, and applies it as a color filter on the preview image. From that usage I infer this is the colorpickerview envelope listener and `a` is the hex code, but the names hide it. I'll switch to `ColorEnvelopeListener` and its `onColorSelected(ColorEnvelope, boolean fromUser)` signature, reading the value via `getHexCode()`.

I'm deliberately not using `fromUser` to skip programmatic updates. The doc says the listener runs for every reported color, and the confirm listener parses the same string, so filtering here would change what gets confirmed. The "#" prefix also has to stay. Color.parseColor still throws on an unreadable string, and I'm leaving that unchanged. Sibling classes such as ColorDialogConfirmListener and a picker-screen listener are moving to the same real library and Kotlin types, so this class should match them. A test should check that a picked hex value ends up in `selectedColor` as "#"+hex and is applied to the preview.